When adding an ingestion, the search screen lists only catalogue substances and custom substances. To log something taken again, such as the second coffee of the day, the user has to pick the substance, choose the route and type the dose all over again. Custom units cannot be reached from this screen at all. The search should offer the recent ingestions for quick logging, so that tapping one goes straight to finishing the same dose again. It should also list the active custom units, which lead to their dose step. Both lists should follow the search text.

Today `content` builds the first step of adding an ingestion from the `SubstanceDetails` view model. It reads the search text and shows a search field that writes back into it. It then shows one action per custom substance whose name matches, each leading to its route choice, and a way to add a custom substance named after the search. Two of the callbacks passed in, one `fa.j_2` and one `fa.c_2`, go unused under the names `f` and `g`. They are exactly the hooks this needs: one for quick logging and one for tapping a custom unit. I rename them `onQuickLog` and `onCustomUnitTap` and update the doc comment.

The data comes from the view model. I make `RecentIngestionsViewModel` open and have it start its own load (SuspendTask 28) in `init`. `SubstanceDetails` extends it, so `ingestions` holds the latest ingestion of each substance from the last two days. I choose this over building a second way to query recent ingestions. `SubstanceDetails` also gains `units`, which covers all custom units including archived ones, and `customUnits`, which covers only non-archived units whose name or substance name matches the search.

In the composable, I filter `ingestions` by substance name against the search text, comparing both in lower case. I show the quick-logging header only when something matches. For each match I look up its custom unit in `units`, not `customUnits`. A recent ingestion may use a unit that has since been archived or that does not match the search, and its dose text still has to read correctly. I compare ids only when `customUnitId` is non-null, then build the label from the substance name, the dose description of an `AdministrationWithRelations` with that unit, and the route's display text. Tapping the label passes the route, units, estimate flag, dose, standard deviation, substance name and unit id to `onQuickLog`.

Custom units come after the custom substances, under their own header, which again shows only when the list is non-empty. Each unit is labelled "substance: name" and passes its id to `onCustomUnitTap`. `ingestions` is read straight off the mutable state and not through the flow helper. It starts as an empty list, so the loop is harmless before loading ends. The cast to `entities.Administration` assumes that is what SuspendTask 28 stores, which I should confirm. The id comparison uses `==`, so if `customUnitId` is a boxed Integer it unboxes against the unit's id. That is fine given the null guard.

The test should log Caffeine 100 mg, open Add ingestion, and check that "Quick logging" is directly followed by a "Caffeine 100 mg Oral" button. Tapping that button should reach "Finish ingestion". After Done, the day's experience should list "Caffeine 100 mg oral" twice.